Every meeting request sent to the business server from the session core (mute all, mute, unmute, recording state) fills in its target with the generic object-id setter. That hides the fact that the id is a binder id. The same requests elsewhere in the SDK are being moved to role-named setters. The session core should say plainly that it sends the meeting's binder, so call sites read the same across the codebase. Request behaviour must not change.

Right now muteAllPeers, mutePeers, unmutePeers and setRecordingState each build a Request ("MUTE_ALL_V2", "MUTE_V2", "UNMUTE_V2", "SET_RECORDING_STATE"). Each one calls setObjectId(interactor.getBinderId()) and then sets a random request id. The value is always the binder id, but the call doesn't say so. Other callers pass user ids, org ids or arbitrary target ids through that same slot, so a reader can't tell the meaning at a glance.

Request is gaining role-named setters: setBinderId, setUserId, setTargetId. Each of them just delegates to setObjectId, so using setBinderId here names the value's role and writes exactly the same field. I could keep setObjectId and add a comment, but the rest of the SDK (ChatFileInteractor, TimelineBinderSync, UserCapInteractorImpl, Board) is moving to the named setters. These four call sites should match. I'm not adding a separate binder field, because the server payload has to stay the same. Only the four binder-based requests in this file change. Other requests here, if any, probably need their own look to pick the right role name.

No edge cases change. A null or empty binder id passes straight through, exactly as before. A test should check that each of the four requests still carries the binder id in the object-id slot and that nothing else in the serialized request changes. A small unit test that setBinderId and setObjectId produce identical requests would lock this down.